The record service cannot use the storage-side edit operations for todo items and notes, such as rescheduling, marking done, changing the due time, labels and note text, or record structuring and category overrides. Its global-id lookup after a successful change also no longer matches how lookups are keyed. The service should use those operations so edits reach storage and cloud upload stays in step.

After a successful change, RecordService looks up the global id on the I/O dispatcher by calling trashCollector.getGlobalId(localId). It schedules an upload through cloudUploadScheduler only when that id is non-null. The lookup in app.recovery is now an extension on StorageComponents that takes two Long keys (a user id and an item id) and returns a nullable string. The service's call therefore has to pass two arguments. I'll pass localId together with dueAt, which has to be in scope at that point. Whether those two values really line up with the user and item keys is unclear, and I still need to check it against the parameter order before relying on it. The other edit entry points, from rescheduleAlarm through updateNote plus runStructuring and overrideCategory, live as top-level extensions in app.recovery and app.ledger, so the service imports them instead of keeping its own copies.

I am keeping the existing flow. The lookup still runs only after success, inside withContext(ioDispatcher), and a null result still means no upload. Tests should pin three things. A failed change performs no lookup and schedules nothing. A successful change with a null id schedules nothing. A successful change with an id calls scheduleUpload(localId, globalId) exactly once.